In the subscription cart screen, and in the other billing and wallet screens, the broadcast receiver that fills the top-up amount when an offer is picked in the wallet dialog is called `productDataChangeReceiver`. It has nothing to do with product data. The misleading name makes the code harder to follow. It should get a name that says what it does, and that name should be the same in every screen.

Right now this activity declares `productDataChangeReceiver` as a private BroadcastReceiver. Its onReceive only copies the "amt" extra into the amount field. An intent without "amt" leaves the field unchanged. It is registered for "WALLET_AMT_BILL" in two places, the early setup and getoffer, and onDestroy unregisters it. BillingSummaryActivity, SubscribtionBillingActivity and WalletActivity each have their own receiver with the same name and the same job, listening on "WALLET_AMT_BILL", "WALLET_AMT_SUBSCRIBTION" and "WALLET_AMT". Nothing in any of them touches product data, so the name sends a reader looking in the wrong place.

I'll rename it to `offerAmountReceiver` at the declaration and at every register and unregister call, and do the same in the other three activities so a single search finds them all. I considered pulling the four into one shared receiver class. Each one writes to its own screen's view, so a plain rename is enough. The field is private, so nothing outside each file refers to it. I'm also not touching the fact that this activity registers the receiver twice. That is a separate question and stays out of a naming change. Behaviour must not change. A test should check that broadcasting the action with "amt" fills the amount field, that broadcasting without it leaves the field alone, and that after onDestroy the receiver no longer reacts.